The super-match card's binding still exposes its views under old names: danmaku, liveModule, superMatchBgImg and superMatchLayout. Code that uses the card now needs to reach them as danmakuView, videoModule, backgroundImage and backgroundLayout. These names probably match the view ids in the card layout. Until the binding uses them, callers either don't compile or have to keep using stale names that no longer say what the view is. The binding should expose these names and still hand each field the same view it gets today. Above all, the root layout and the inner background layout must not get swapped.

ItemSuperMatchBinding declares one public final field per view: danmaku, divider1, gifModule, inputModule, liveModule, matchModule, newsModule, rootLayout, superMatchBgImg and superMatchLayout. Its protected constructor takes them positionally and assigns each one. The Javadoc says the parameters are ordered by field name, and it warns that rootLayout and superMatchLayout are both RelativeLayout, so swapping them would compile but bind the wrong view. The old field names no longer match what the rest of the card code expects. That is the whole problem: the binding surface is out of step with the view names the card is now built around.

The obvious way is to rename the four fields, the matching constructor parameters and the assignments. The trap is the ordering rule in the comment. If I keep "ordered by field name", backgroundImage and backgroundLayout would have to move to the front of the parameter list. The Impl's super call would then need reordering too, and a positional mix-up between the two RelativeLayouts would still compile. So I keep every parameter in its current position and only change the names. I also rewrite the comment to say the parameters follow the Impl's cast order, which is the real contract now. The field comment on rootLayout should name backgroundLayout as the distinct RelativeLayout further down the tree. The types stay the same: DanmakuView, LiveModuleView, ImageView and RelativeLayout.

Anything that reads the old fields has to move to the new names. That probably includes the card's view holder or adapter and possibly the Impl's own references. The layout ids these names mirror still need a check. A Robolectric test in the style of the existing binding tests should inflate the super-match layout and build the binding through its Impl. It should then assert that rootLayout is the binding's root and that backgroundLayout is a different view from rootLayout. It should also check that videoModule and danmakuView are non-null and of the expected types, so an ordering slip fails loudly.